The view holders in HomeAdapter, and many adapters, dialogs, custom views and activities across the app, still cast the result of every findViewById call to TextView, ImageView, Button, LinearLayout or EditText by hand. Since findViewById became generic, these casts are redundant. They clutter the view-binding code and trigger redundant-cast warnings, which bury the warnings that matter. I want view lookups written without these needless casts throughout the app. Behaviour, layout ids and field types must stay exactly as they are. The goal is only cleaner, warning-free view setup.

In HomeAdapter, each of Style1ViewHolder through Style4ViewHolder assigns its fields in the constructor. The fields are tagsText, titleText, timeText, labelImage and, depending on the style, image1–image3 or videoImage. Each one is written as an explicit cast around view.findViewById. The fields are already declared with concrete types, for example private TextView timeText. The generic findViewById signature, which returns T extends View, can therefore infer the target type from the assignment, and the cast adds nothing. Other code in the project already relies on this: DragAdapter assigns delete from findViewById with no cast, and WebViewSearchView does the same for loaderProgressBar and cleanTextIv. That means the compile setup supports the generic form.

I'll drop the casts and leave the field declarations alone, so the inferred type stays exactly what it was. I won't switch to view binding or a holder-helper method. That would change how every holder is built and is far more than the goal of removing redundant casts. The same goes for the odd id labe_iv, which the comment says every style uses for its label icon. I keep it as it is, because renaming an id would mean touching layouts, and that is out of scope.

There is one subtlety to check. Inference only works when there is an assignment target or another typed context. A call chained directly on findViewById, or passed into an overloaded method, might need a type witness or might keep its cast. Everything here is a plain field assignment, so that concern does not apply. The runtime behaviour is the same either way. A mismatched view type still fails with ClassCastException at the assignment, because the compiler inserts a checkcast for the generic return. Only the source form changes. The findViewById inside Activity, as in WelcomeActivity, is generic in the same way, so it can be handled identically.

The same cleanup needs to go everywhere else the pattern appears. That includes SearchHistoryAdapter, FunctionMenuGridAdapter, FavoritesAdapter, ThumbAdapter, AddToHomePageAdapter, DragAdapter, ChannelHeaderAdapter, DragChannelAdapter, BlockedTagsAdapter, TagAdapter, ClearCacheDialog, WebViewSearchView, SearchFooterView and WelcomeActivity, plus any remaining files a project-wide search turns up. Casts on other calls, such as the InputMethodManager cast from getSystemService, are not findViewById casts and stay.

No new behaviour needs testing. The check is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke pass is also worthwhile: load the home feed with each of the four styles and open the dialogs and search views. That confirms every holder still binds its views and that no id resolves to an unexpected type.